The start-app test driver can tap, type, press words, scan, follow web links, wait and go back, but it cannot long-press a view. Some behaviour only answers to a hold, such as the developer code held on the redeem screen's title or a hold on an API log row. Tests and manual runs need a way to script a long press on a view by its resource id, alongside the other steps.

Today `play` splits each step into a verb and an argument at the first colon and dispatches in a switch. `tap` looks the view up with `find(activity, arg)` and calls `performClick`, and the other verbs type text, press words, scan and so on. Nothing triggers a long click. Anything bound to a long-press listener therefore cannot be reached from a scripted run. The new developer-mode tests need to hold the Title view after typing a serial on the redeem screen.

I'm adding a `hold:Id` verb that resolves the view the same way `tap` does and calls `performLongClick`. This keeps the same id lookup and error behaviour as `tap`, so a missing id fails in the same place. I'm not reaching for a timed touch-event sequence, because Android's `View.performLongClick` fires the listener directly and that matches how `tap` uses `performClick`. Like every step, the server's answers still come in after it. Both the class usage comment and the Javadoc on `play` list the verbs, so both need `hold:Id`. A test should check two cases: a wrong code held on the title leaves the same activity on top, and the right code finishes it and restarts the app.